In TafseerActivity's setup code, some button variables have names that don't match their view IDs. The return button is held in a variable called "focusButton", and the change-source button in a generic "button". This makes the wiring harder to read and easy to misread. Each local should be named after the control it holds. Behaviour must not change.

In TafseerActivity's setup, each tafseer control is looked up by ID and given the activity as its click listener. Most locals are named after their control, like shareButton, textSizeButton and nextButton. The odd ones are focusButton, which holds btn_tafseer_return, and a bare button, which holds btn_tafseer_change_source. "Focus" suggests a behaviour this control doesn't have, and "button" tells a reader nothing. I'll rename them to returnButton and changeSourceButton so they follow the pattern of their neighbours.

These are method-local variables used only for the setOnClickListener call right after each lookup. So the rename has no effect outside the method, and the click handling stays the same. In the translation choice click listener, the result of selectItem is also named reciter even though it is a generic DownloadableItem. I'll rename it to downloadableItem at the same time. No new test is needed. The app should just build and the buttons should respond as before.